The loading spinner view keeps its frame animator in a field called objectAnimator. The object is really a plain ValueAnimator that steps a frame index, not an ObjectAnimator bound to a property, so the name misleads anyone reading or debugging the view. The field should carry a name that matches what it holds, as part of a wider naming cleanup in the project. Starting, stopping, detaching and hidden-frame behaviour must stay exactly as it is, and the tests that reach into the view's internals must keep passing.

Today the view builds its animator with ValueAnimator.ofInt(0, res.length - 1). That value is a frame index, and with one frame it stays at 0. The animator uses a LinearInterpolator, a 1000 ms duration and infinite repeat. It starts on the first draw when firstEnter is set. It is cancelled in onDetachedFromWindow, which also resets firstEnter. startAnim and endAnim guard it with null and isRunning checks. None of this involves ObjectAnimator, yet the field is named objectAnimator, which suggests property animation on a target. I want the name to say what the object is, so I am renaming the field to valueAnimator.

I am choosing a rename over switching the type to ObjectAnimator. An ObjectAnimator would need a property setter on the view, and it would not improve the frame-index logic in the update listener. The listener already skips frame swaps while hidden and leaves the animator running. I am leaving that behaviour alone, along with the draw-time start and the detach-time cancel. The rename covers the declaration, the setup calls, the start in the draw path, the cancel on detach, and both public helpers. Nothing outside the class uses this private field through normal code.

Reflection is the one hazard. A UI helper test reads the field with getDeclaredField("objectAnimator") and checks that the animator stops running after dismissLoadingView. That lookup has to become "valueAnimator", or it throws NoSuchFieldException instead of failing clearly. Other reflective or string-based references to the old name across the project probably need a search too. The same cleanup also fixes the maxCharts extension name to maxChars, so its test call sites change with it. The test should keep pinning down that the animator is not running after dismissal, now reached under the new field name.